The sound methods on CheesePiglinEntity (ambient, step, hurt and death) wrap each Forge sound registry lookup in an explicit cast to SoundEvent. The casts add noise and draw redundant-cast warnings. I want these methods cleaned up so they read plainly and produce no such warnings. The sounds played, their volume and their pitch must stay exactly as they are.

Each of the four sound methods calls ForgeRegistries.SOUND_EVENTS.getValue with a vanilla piglin ResourceLocation ("entity.piglin.ambient", ".step", ".hurt" and ".death"). The result is then cast to SoundEvent. The registry is already typed for sound events, so getValue returns a SoundEvent and the cast does nothing at compile time or at run time. The fix is to drop the casts and leave the rest as it is. That means the same lookups, the same names, and the step sound still played through m_5496_ at 0.15f volume and 1.0f pitch.

I could also cache the sound events or swap in the SoundEvents constants, which would avoid a lookup by name on every call. That would change how a missing registry entry is handled, and the existing comment already flags that case. So it belongs in a separate decision, not in a cast cleanup. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling. Similar casts probably appear in other generated entity classes, and those probably need the same treatment.